The image banner stops auto-rotating for good whenever a touch gesture is cancelled, for example when a parent scroll view takes over a vertical drag, because no finger-up event ever arrives to restart it. A cancelled touch should resume auto-play the same way lifting the finger does. Also, creating the view in code with only a Context should get the same setup as inflating it from XML.

The pager's touch listener calls stopAutoPlay for every action that is not ACTION_UP and calls startAutoPlay only on ACTION_UP. When a parent intercepts the gesture, the pager gets ACTION_CANCEL instead of ACTION_UP. That cancel counts as "not up", so it stops auto-play again and the rotation never comes back. I'll treat ACTION_CANCEL like ACTION_UP so both restart the 3000 ms wait, and update the comment to match. The listener still returns false, so the ViewPager keeps handling swipes. I'm leaving getAction as it is rather than switching to getActionMasked, because multi-pointer handling isn't the issue here.

Separately, the one-argument constructor calls only super(context), so the inflate, the pager lookup and the listener setup in the two-argument constructor never run. I'll chain it with this(context, null). That should be fine if the two-argument constructor tolerates null attrs, which is worth a quick look. A test should send DOWN then CANCEL and check that auto-play resumes, send DOWN then UP and check the same, and confirm that a view built with only a Context has its pager set up.